The local webserver is being wired into the application's dependency graph, and the UI layer has to offer a shared way to bring Toolbox windows to the front when asked. Today nothing in the UI module provides that. Whatever needs it must resolve cleanly at startup instead of failing when first requested.

The UI Koin module registers the window plumbing: `UIWindowManager`, `PopupWindows` and `TestWindowsProvider`, plus the daemon failure notifier worker. It has no binding for `WindowActivationService`. As the module comment says, each `get()` resolves by type when the instance is first created. So any consumer that asks for the activation service fails only at that point, not at startup. That consumer is probably on the webserver side, which `mainModule` now includes through `webserverModule`. I want one app-wide instance, so a `single` is the right scope. A factory or private construction inside a consumer could split whatever activation state the service keeps across several copies. Its constructor takes no arguments, so the registration needs no `get()` calls.

The same work switches `webserverModule` to bind the `Webserver` interface to `WebserverImpl` on port 52829. `availableTools` is now resolved by type with `get()`. `findAvailableTool` now uses `queryBuildOrNull` with a specific-build predicate. I still need to check that the `availableTools` type has its own binding. A test should check the full Koin graph, so that `Webserver` and `WindowActivationService` resolve, and that two lookups of the service return the same instance.